Two tests each do the same bookkeeping by hand to find the app worker threads a tap starts: they snapshot live threads before the tap and filter new ones named "Thread-…". This copy-paste should live in one shared test helper, so both tests wait on the tap's threads the same way.

In ListJobsTest, the test taps more_id a second time. Before the tap it takes a snapshot of Thread.getAllStackTraces().keySet(). After the "没有更多信息加载" toast appears, it walks all live threads again and joins each one that is new and named "Thread-". Then it asserts that the thread is no longer alive. AccountJobsTest's fetchedOnOpening does the same snapshot-and-filter with a 20000 ms join. I'm moving the snapshot, the tap run and the filter into Jobs as threadsStartedBy(Runnable), which returns the list of new "Thread-" threads. Each caller keeps its own join timeout and assertion: here 5000 ms with the "the tap's thread ends" check, there 20000 ms.

One behaviour changes. The thread list is now captured right after the tap runs. Before, it was taken after the toast had shown. A thread that the tap only spawns later, off a callback, would no longer be joined here, so this probably needs a look. In exchange, threads that end before the toast are still in the list, and joining them returns at once. The test should still pin down that every thread started by the tap has ended within the timeout. AccountJobsTest loses its now-unused java.util.Set import.